SharedViewModel does not read like code written against the libraries it uses. It imports Intrinsics from a package called if_, and it calls one-letter methods (m, d, f) on its LiveData fields and on Intrinsics. These names are unclear and do not match the public Kotlin runtime or AndroidX lifecycle APIs, so the class is hard to read and review and may not build against the real libraries. The same naming problem runs through the related store screens and DI code. The wanted result is code that names the real library types and methods, with no change in behaviour.

Today the class holds several LiveData fields: sharedData, sharedName, sharedGender, sharedEmail, sharedBirthday and sharedIdentifier. share, shareUserProfile and clearSharedData write to them through a method named m. getStoreName reads sharedData through d. Parameter null checks go through Intrinsics.f, imported from if_. Read in context, f is Kotlin's parameter null check, d is LiveData.getValue and m is MutableLiveData.postValue. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, getValue and postValue. The literal parameter-name strings passed to the check stay as they are.

I keep postValue rather than switching to setValue. setValue would be a behaviour change: it only runs on the main thread and notifies observers synchronously. postValue hands the value to the main thread later, so callers on other threads keep working. One consequence is that clearSharedData sets sharedIsLogIn to false at once, while the null values reach observers afterwards. A getValue straight after a post may also still return the old store. That ordering exists now and I am not changing it here. The class comment already says observers must cope with null after a reset. sharedBirthday receives a long, which boxes the same way under either name.

This cannot be done in one file, because every place that imports from if_, hf or we has to move to the real names together. That includes StoresView, StoresPresenter, MapView and the Koin factory; the presenter's Rx calls also become Single, observeOn and subscribe. The checks I want: the project compiles against the real libraries; share(null) and shareUserProfile with a null argument still throw from the parameter check; share followed by observation delivers the store; clearSharedData posts null to every field and leaves sharedIsLogIn false.